The ButterKnife tap-debounce workaround is copied into several Robolectric test classes, each using reflection with its own imports. CameraTest lacks it entirely, so a tap left disabled by an earlier test can make its taps silently do nothing. Every UI test class should start with taps enabled, and the workaround should live in one place.

Today ProfilesTest and FindingPeopleTest each have an enableTaps method run by @Before. It reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. ButterKnife disables taps for one frame and re-enables them from a main-looper task. Robolectric drops that task between tests but keeps static state, so a test that ends too early leaves taps off for the next one. CameraTest's @Before, soundsPlay, never resets the field, so it is exposed to the same leak.

I'll add a static enableTaps to TestServer, which every test already uses. It wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need a throws clause. I'll keep the doc comment there, drop the reflection imports from the test classes, and have each @Before call it, adding the call first in soundsPlay. A check worth having is that running CameraTest after a tapping test still delivers its clicks.